The data binding mapper for the ZePass screens no longer lines up with the shared binding base classes that the other feature mappers now build against. It still reaches for the old helper that gathers a layout's views into slots. It also lacks the lookup that turns a binding variable id into a name, which the base mapper expects every mapper to provide.

This mapper should match the other mappers so the module builds and every ZePass layout still inflates into the same bindings. Each view must land in the same slot with the same type.

Right now every layout case in this mapper checks the root tag and then calls ViewDataBinding.mapBindings. It passes the component, the view, a fixed slot count, null for includes, and that binding class's sViewsWithIds table. It then casts each slot to the exact view class the layout declares and hands the results to the binding constructor. The slot counts are 8, 5, 5, 8, 17, 8, 15, 9, 8, 8, 5, 5, 9 and 4 across the cases. The comments stress that the casts and constructor order must stay tied to those indices.

The need comes from the base side. The resale, myrenault and help mappers are moving their view collection to BaseDataBinding.mapBindings, imported from a package whose name, unnamed, is unclear. They also gain a convertBrIdToString override on DataBinderMapper. If this mapper keeps calling the old helper and lacks that override, it probably stops compiling, or at least falls out of step with the base it extends. So the work here is to switch the owner of the static call and add the override.

I change only the class that owns the call, not the arguments. Every slot count, every sViewsWithIds table and every null includes argument stays as it is. That includes the separate tables for ZePassRenameBinding and ZePassRenameBinding2 and the OrderNoCreditCardBinding table used for the no-credit-card case. The casts and constructor calls already match those indices, so the slot layout must come out of the new helper unchanged. I could instead keep a thin delegating ViewDataBinding.mapBindings somewhere. I would rather match the sibling mappers exactly than leave this one on a different path.

For convertBrIdToString I return null, with a short doc comment saying this mapper keeps no variable names. The sibling mappers do the same. Whether callers treat null as "unknown" without failing still needs a look in the base mapper. I inferred that behavior; I have not checked it. No variable name table is built anywhere in this mapper, so there is nothing real to return.

Other pieces need attention too. The resale mapper renames getMappers to collectDependencies. If this mapper overrides a dependency-listing method, it probably needs the same rename, and I have to check that. The layouts that use AppCompatImageView in slot 4 and the ones with a CoordinatorLayout root in slot 0 are unaffected apart from the helper swap. The sKeys tag table stays as it is.

A test should inflate each ZePass layout through this mapper, including both taxe dialog variants, both rename variants and the 17-slot payment card. It should confirm that a binding of the expected class comes back with no ClassCastException and that the named views are non-null where the layout defines them. A second check should call convertBrIdToString with a few ids and assert that it returns null. An unknown tag should still fall through the same way it does today.